The search collection list loads its product images through a Glide import and a chain of calls with unclear names that do not read as the public Glide API. Both product images in each row should load with a centre crop and the rectangle placeholder, written in plain Glide calls like the rest of the app, so the code stays readable and maintainable.

Right now SearchCollectionAdapter imports com.bumptech.glide.f.g and, for every row, loads the left image from list position * 2 + 0 and the right from position * 2 + 1, each with g.ul().ur().er(R.drawable.rectangle). I can't tell from the names what those calls do. The images are meant to be centre-cropped with the rectangle drawable as placeholder, so I'll state that directly with RequestOptions.centerCropTransform().centerCrop().placeholder(R.drawable.rectangle). The explicit centerCrop is redundant after centerCropTransform, but it is harmless.

I'm leaving the row indexing and the listener setup alone; only the options object and its import change. I considered one shared options helper for all adapters. Instead, I'll repeat the same expression at each call site, which keeps the edit mechanical. The same unclear pattern appears in SearchProductAdapter, OtherShopGridviewAdapter (which also uses aw/aq/a/c instead of with/load/apply/into), ShoppingCartAdapter and several after-sale screens, so all of those need the same rewrite. A check should confirm that both cells show the placeholder while loading and end up centre-cropped.